The account check in the live chat room fragment is named `isUserChange()`, but it returns true when the account is the same. The call in `onResume` needs a comment to explain the inverted meaning. The check should be named for what it actually reports, so callers read correctly without explanation.

Right now `isUserChange()` compares the current account from `AccountModel.getAccount` with the stored `neUserId`. It starts from `isSameUser = true` and flips it when `StringUtils.equals` fails, so a true result means nothing changed. `onResume` reloads chat info and refreshes `neUserId` only when the check returns false, that is, when the account differs. The logic works, but the name says the opposite of the result, and the comment there exists to warn readers about that and to note that `neUserId` is updated only inside that branch. The risk is that someone adds a new caller and trusts the name.

I'm renaming the method to `isSameUser()` rather than inverting its return value. Inverting would mean touching the body and every caller's condition, while a rename leaves the behaviour exactly as it is. I'll update the `onResume` call and reword the comment to match. The method is public, so I still need to search the project for other callers. A test should pin down that it returns true for equal ids and false when the account changes.